Several Robolectric tests simulate a pull-to-refresh gesture on a ListView, and each one carries its own copy of the same touch-event loop. The duplicated loop should live in one place, so the tests read clearly and the gesture can be changed once for all of them.

Today MessageFragmentTest, NewsDetailActivityTest and NewsListFragmentTest each fire ACTION_DOWN, ACTION_MOVE and ACTION_UP at the list's onTouchEvent. The DOWN event sits at y 0 and the other two at y 1000, which drags the list past its header so it refreshes. Each test then waits for the item count to return to the first page. The loop is identical in every copy, and each test imports MotionEvent only to build it. I want one helper in TestSupport that takes a ListView and performs exactly this drag, with a short comment saying what it means.

The helper has to send the same events with the same coordinates, or the refresh behaviour the tests rely on could shift. Each test keeps its own waitFor on the count after the pull. After the move, the MotionEvent imports in the three tests go unused and are dropped, while TestSupport gains imports for MotionEvent and ListView. The existing assertions in each test are what check the refactor: after the pull, the counts must still drop back (10, 12 and 12 in the three tests).